Several UI tests tap a label the way a finger would. Each one walks up from the label to the nearest view that has a click listener, and each test has its own copy of that loop. Some copies stop with no message when they run past the top of the view tree, and some silently tap a view that takes no taps. The lookup should be defined once, and every caller should fail with a clear message when nothing around the view accepts a tap.

In this test, both the "通讯录好友" entry and the "李娜" row use a bare loop: `while (!v.hasOnClickListeners()) v = (View) v.getParent()`. If nothing in the chain has a listener, the loop climbs to the decor view and its parent is not a View. The cast then fails with a ClassCastException that says nothing about which tap went wrong. The same loop is copied into ChatTest, CustomerRecordTest, WorkbenchTest, Part and Ui. The copies have drifted. Part throws a proper AssertionError. Ui stops at the root and taps it anyway, which hides the missing listener.

I'll put a single `tappable(View)` on AppStart, since the tests already use it as the shared helper holder. It walks up while the current view has no click listener. When the parent is no longer a View, it throws an AssertionError naming the starting view, and otherwise it returns the view it found. Every copy then becomes a call to it followed by the caller's own tap or performClick. The AddFriendTest assertions stay the same: "陈静" shows "已添加", and tapping "李娜" turns tv_invite into "邀请(1)". That test pins down that a tap on a child text lands on its clickable row.